The haptic, sheet and message-log composition locals in ComponentsKt are typed with an unclear internal type (E.b1_2), and reads of locals go through an opaque composer.k call. This makes the code hard to follow. Their declared types and the reads should use the standard Compose runtime API names.

Right now ComponentsKt declares localHaptic, localSheets and localMessageLog as E.b1_2 and builds each one with new E.b1_2 wrapped around a ProviderFactory. Readers across the screens pull these locals through composer.k. Anyone reading the code cannot tell that these are static composition locals. So I am declaring them as ProvidableCompositionLocal, creating them with CompositionLocalKt.staticCompositionLocalOf over the same factories, and switching the reads to composer.consume. The factories and the static semantics should stay the same.

Every place that names E.b1_2 for these fields has to change along with them. In this file that means the hapticLocal variable in case 5 of the drawBehind lambda in EffectLambda, plus the new import. That variable is assigned and never used, so only its declared type matters here. A test should check that the haptic callback, message log and sheets are still resolved from their providers. It should also check that the default factories still supply the same values when nothing is provided, which is probably worth a look for ProviderFactory.